The remote configuration object drops several fields the server sends for each entry: the app key, the adapter key, a name, the minimum and maximum supported versions, and a config value. Code that decides whether an entry applies, or that reports on it, cannot get at them. Callers that build the active session also need one shared lookup key.

Today the `RemoteConfig` constructor reads only `id`, `url` and `placement` with `optString`, then walks the nested values object, so everything else in the entry's JSON is thrown away. `NetworkStartTask` reads `RemoteConfig.ACTIVE_SESSION_KEY` from the config's JSON to build the `ActiveSession`, so that key needs to live here as a public static constant. It should be built with `StringFog.decrypt` like the other keys.

I'll add public String fields `appKey`, `adapterKey`, `name`, `minVersion`, `maxVersion` and `configValue`. Each is filled in the same `optString` style as the existing fields, next to `id`, `url` and `placement`. Because `optString` returns an empty string for a missing key, callers will see "" rather than null, and any version-range check built on these fields has to treat empty as "no bound".

I'll also add `cachedValue`, but the constructor leaves it unset. It is probably filled at runtime by other code, which still needs a look. The version fields probably pair with the new version comparator, so the string format matters.

A test should parse entries with and without each key, and assert both the read values and the empty-string defaults.